The school timetable's group button opens a chooser screen instead of the timetable itself. It should take the user straight to the time table screen. That screen's class button should likewise lead back to the school table, so the two screens link to each other directly.

In School_Table.onClick, the btn_main_school_group branch starts ActivityChooser from the time_table package. The class and note branches are empty. The user wants the group button to land on the time table screen, and Main_Time_Table is the screen that actually holds the class, group and note buttons for that part of the app. So I'll swap the import and the intent target to Main_Time_Table.class and leave the other branches as they are. Going through the chooser only adds a step. ActivityChooser may still be referenced elsewhere, and I should check before deciding whether it can go.

The reverse link needs the same treatment. Main_Time_Table's class button currently starts MainActivity300, and it should start School_Table. Its onClick comment also needs updating to say so. A Robolectric test should click each button and assert which activity class is in the next started intent. It should cover School_Table's group button opening Main_Time_Table and Main_Time_Table's class button opening School_Table.